On the firmware Wi-Fi step of the sync flow, the request to start sending firmware is scheduled to run 200 ms after the page becomes visible. If the user swipes away quickly, toggles visibility repeatedly, or the fragment is detached in that window, the pending request still fires. This can send duplicate firmware requests or run against a fragment that is no longer attached. The delayed send should only happen for the current, still-visible page, and should be dropped when the page is hidden or the fragment goes away.

Right now setUserVisibleHint, when isVisibleToUser is true, posts a fresh anonymous Runnable to HANDLER with a 200 ms delay. That runnable reads the firmware size via getFirmwareSizeInBytes and calls mBleManager.requestSendFirmware. Because each post creates a new anonymous object, nothing ever holds a reference to it, so it can't be cancelled. Becoming visible twice within 200 ms queues two sends, and turning invisible or detaching doesn't stop a queued one. getFirmwareSizeInBytes reads from the asset, which probably needs an attached context, so running after detach is risky too.

My plan is to turn the runnable into a single final field, mSendFirmwareRunnable, with the same body. Then I can call HANDLER.removeCallbacks on it at the top of setUserVisibleHint, right after the super call and whatever the visibility value is, and also in a new onDetach override before super.onDetach. This way a visible call drops any earlier pending send before posting again, and a hidden call just cancels. I thought about tracking a boolean flag and checking it inside run(), but removing the callback is simpler and stops the work from running at all. The 200 ms delay, the comment about it, and the rest of the visible branch stay as they are.

A test should check that toggling visibility true then false within the delay leads to no requestSendFirmware call, that two quick visible calls produce exactly one, and that detaching before the delay also produces none.